The balance screen's view model labels its section headers with bare numbers (1 to 4) under a `header` argument. The header item expects a `type` drawn from an enum in another package. The two do not line up, and the numbers mean nothing without a comment. Headers should carry a named section kind (crypto, fiat, wallet, other) that the view model and the parcelable item share.

Right now `BalanceViewModel` builds each `BalanceHeaderItem` with `header = 2` for the fiat block and `header = 4` for the trading-plus-reserved block. The portfolio block gets 1 or 3, depending on whether `investmentsItems` is non-empty. A comment is the only place those codes are explained. `BalanceHeaderItem` itself declares `type: BalanceHeaderTypes`, imported from `app.balance`, and `HeaderItemCreator` restores it with `valueOf` on a parcelled string. So the view model's argument name and value kind don't match the item, and the meaning lives in a comment. I'm adding a small `HeaderType` enum (CRYPTO, FIAT, WALLET, OTHER) next to the item. The item's `type` switches to it, and the view model passes named values: FIAT for the fiat block, CRYPTO or WALLET for the portfolio block, and OTHER for trading plus reserved. I'm keeping an enum rather than int constants because the creator already parcels by name.

One consequence of parcelling by name is that renaming a constant later would break restoring saved state, so the names should stay fixed. Anything else that reads the header kind, probably the adapter or view binding, still needs checking and moving off the old type. A test should pin down that CRYPTO is chosen only when investments exist and WALLET otherwise, and that an item survives a parcel round trip with its type intact.